The home feed wiring no longer agrees on its own types. The same home feed rest client is imported from two different packages, the cache that backs the feed expects a different data-access type from the one the data module provides, and the retrofit home feed interface is referred to under an outdated name. As a result, the dependency graph probably does not compile. I want every consumer in the graph to refer to one home feed client, one home feed API and one cache abstraction, so the app builds and the feed loads as before.

Right now the app component imports the home feed rest client from `api`, and so does the age summary data source. The data module, though, already imports it from `app.restclient`. The component's `provideHomeFeedDAO` returns `HomeFeedDAO`, matching the data module. `DatabaseCache`, however, takes an `app.data.DataCacheAccess` and calls `loadData` and `containsData`, while the data module hands it a `HomeFeedDAO`. The home feed retrofit interface is still called `HomeFeedService`. Every piece names a slightly different type, so the providers and consumers probably no longer line up.

I'll settle each on a single name rather than add adapters. The cache abstraction becomes `SeDataCacheAccess`, which `SeDataCache` implements. I prefer it to keeping `HomeFeedDAO`, because it matches the `app.seData` package that the data module already uses, and because `DatabaseCache` then calls `loadSeData` and `containsSeData` on it directly. The retrofit interface is referred to as `HomeFeedApi` throughout. The rest client interface and its implementation live in `app.restclient`, so the component and the age data source switch their imports to that package. In the component I only update imports and the return types of the private `provideHomeFeedDAO` and `provideHomeFeedService`. Their method names stay as they are, so the wiring around them does not move. The remaining users of `HomeFeedDAO` and `HomeFeedService` still need a look.

One trap is that `containsSeData` writes the model, despite its name, so `containsModel` stores the model and reports whether it saved. `cachedModel` is not kept in memory and queries the store on every read. Tests should cover three things. `DatabaseCache` should delegate to `loadSeData`, `hasCache` and `containsSeData`. The rest client should return a parsed `FeedResponse` carrying the call's status, and an empty feed with that status when the body is unreadable. Finally, the component should build and resolve the client and cache.